The property converters fail when they fill an XML element that belongs to a real document. Each one builds its text node in a separate, throwaway Xerces DOM document, which is also a needless tie to Xerces internals. Converters should work with any DOM document. Writing an item that has no value back to properties should give an empty string instead of crashing.

Right now TIntegerConverter.convertToElement makes a new DocumentImpl and appends a text node from it to propertyElement. DOM does not allow a node from one document to be appended into another; a strict implementation rejects it with WRONG_DOCUMENT_ERR. That leaves the converter tied to Xerces and only working when the parser happens to be lenient. The right fix is to ask propertyElement.getOwnerDocument() for the node and to type it as the standard org.w3c.dom.Document. Importing a node built elsewhere would also work, and the image converters have to do that because DOMFactory builds their nodes, but when I can create the node in the right document from the start, that is simpler. The TCharacter, TPlain and TKeystroke converters need the same fix.

convertToProperty calls item.getObject().toString(), which throws when the object is null, for example when the item has no text. Writing "" in that case keeps the round trip going. A test should build a document with DOMFactory, run every converter type against elements of that document, and check the text content of each result.